Closing the main window with the title bar's close button does not do what File > Exit does. The database is not disconnected and its backup is not made. The close button should shut the program down exactly as Exit does, so nothing is skipped when the user closes it that way.

Today exit() disconnects the database with disconnect(true) when one is open, and then calls closeWindow(). The title bar's close button, though, only goes through the window's default close behaviour, so that database step never runs. I want one shutdown path for both. So I override closeWindow() in AppContext to call exit(). exit() must then call super.closeWindow() instead of closeWindow(), or the two would call each other forever. I also set DO_NOTHING_ON_CLOSE in the constructor, so the frame does not close on its own and the decision is left to closeWindow(). Exit may keep the window open, for example when a save is cancelled, and that only works if the frame does not dispose itself first.

I still need to check that MainWindow's title bar handler really calls closeWindow(). If it doesn't, the override never fires and the window simply won't close. Any other callers of closeWindow() will now run exit() too, and those need a look. A test should close through the title bar and confirm that the database is disconnected with its backup. It should also confirm that a cancelled exit leaves the window open, and that exit() does not recurse.